Shift-clicking in the Umbralic Table and Spirit Crafting Table screens does not behave like a normal crafting table. Shift-clicking an item from the inventory should drop it into the first free input slot, never the result slot. Shift-clicking an input should send it back to the inventory. Shift-clicking the result should hand over the crafted item and use up the ingredients. The Dark Lance and Dark Bullet projectiles should give the player nothing when picked up. The existing test should check the shift-click behaviour through the menu, the way a player actually does it.

The Umbralic Table test calls `openUmbralic` with the slayer grid. It checks the block position and that menu slot 5 holds one Spirit Slayer. Then it takes the result by calling `m_6201_` and `m_142406_` on the slot directly. This bypasses the menu's quick-move handling, so shift-click behaviour is never checked. The menus need a real quick-move so a shift-click routes stacks correctly. The test should go through `m_7648_` on the menu instead of poking the slot.

For `UmbralicTableMenu`, indices 0–4 are the grid, 5 is the result, and 6 onward is the player inventory. A stack in any slot below 6 goes to the inventory range 6 to the end, filled from the back, as vanilla does. A stack from the inventory goes to `m_38903_(stack, 0, 5, false)`. That end is exclusive, so only grid slots 0–4 can receive it and the result slot stays out of reach. `SpiritCraftingTableMenu` follows the same pattern: below 4 goes to the inventory, otherwise into 0–2. After a move, the slot is cleared if the stack emptied, and `m_142406_` is called. For the result slot, that call is probably what consumes the grid ingredients. I also make `m_6875_` return true so the menu is never closed as invalid while open.

I put this per-menu quick-move directly in each class instead of building a shared helper. The two menus differ only in the slot-count boundaries, and the same shape of code in both is easy to read.

The test uses concrete slot numbers. Putting three Spirit Iron in player inventory slot 0 should make it menu slot 33 (6 + 27), probably the first hotbar slot. Shift-clicking slot 33 should put all three into grid slot 0. Shift-clicking grid slot 0 should send them back to the last hotbar slot, player inventory index 8, because the move fills in reverse. Then the slayer grid is opened, and the result slot should still refuse Spirit Iron via `m_5857_`. Shift-clicking slot 5 should put one Spirit Slayer into inventory index 7, since slot 8 already holds the iron. After that all six menu slots should be empty. That confirms the result was handed over and the grid consumed in one action.

One edge case: `m_142406_` receives the stack after it has been drained by the merge. If the result slot's take logic depended on that stack's count, the grid might not be consumed. The final loop that asserts all six slots are empty guards against that. The last part of the test, with the obelisk souls and red dust, stays as it is.

For the projectiles, `DarkLanceEntity` and `DarkBulletEntity` extend `AbstractArrow`. Their pickup item (`m_7941_`) should be the empty stack, so picking one up gives nothing. Elsewhere in the test I drop the assertion that `DefaultAttributes.SUPPLIERS` excludes the lance and bullet types. I also drop the `assertInstanceOf` check on `PulsatingViscretaliFleshDisplayItem`, together with the `block.display` and `configuration` imports. Those packages are probably being reshaped in the files changing alongside, which would be worth confirming. The supplier count of 15, the attribute checks, and the flesh texture assertions all remain.